The two purchase paths that report a not-ready billing client to `onPurchaseFail` pass the raw number 100000 as the error code and again as the message lookup key. This magic number is unclear and can drift from the SDK's defined billing codes. The code should come from the named billing code.

In two places, when the BillingClient is not ready, the code calls `SdkManager.sdkListener?.onPurchaseFail` with the product id, the literal 100000, `ErrorType.CLIENT_NOT_READY.toString()`, and `BillingCode.getMessageByCode(100000)`. The same literal appears twice in each call, four times in all. Nothing ties it to the client-not-ready meaning except the comment above each call and the `ErrorType.CLIENT_NOT_READY` argument beside it. If the code value in `BillingCode` ever changes, these callers would quietly report a code with no matching message.

I want `BillingCode` to own a named constant for this case, `CODE_CLIENT_NOT_READY`, and both call sites to use it for the code and for the message lookup. That keeps the value in one place. This is a separate file, so I need to check that the constant exists there and equals 100000, so listeners see the same number as before. The other arguments stay unchanged. A test should assert that a purchase attempted while the client is not ready delivers 100000 and the matching message to the listener in both paths.